The more-questions list fragment hands out one shared static instance through get(). A fragment held in a static field lives longer than its activity and is reused across screens. I want it created like an ordinary fragment, with no process-wide singleton.

Right now JeedouMoreQuestionListFragment keeps a private static mJeedouMoreQuestionListFragment. Its get() method lazily creates one instance and returns that same object on every later call. A Fragment held statically keeps its view and its activity reachable after they are destroyed. Reusing one fragment object across transactions is also not how the framework expects fragments to work. JeedouDevFuncList has the identical pattern, so I'm removing both. I'm not adding a guard or reset method, because I just want plain instantiation. Callers of get() probably exist elsewhere and will need to construct the fragment directly, so I still need to look for them.

The test base class AppTest clears singletons by reflecting on field names. Its list includes "mJeedouMoreQuestionListFragment" and "mJeedouDevFuncList", and once those fields are gone the lookup would fail with getDeclaredField. Those two entries have to come out. A test should confirm that the fragment builds fresh each time and that the singleton reset no longer touches these classes.